When the video-teaching web view screen is recreated, for example after rotation or after the system restores the activity, a second copy of the web fragment gets stacked into the container. The result is duplicate web views and wasted loading. The screen should reuse the fragment that is already there and show exactly one.

Right now the activity builds a Bundle holding the video URL from videoTeach and always creates a new AgentWebviewFragment through getInstance. It then adds that fragment to R.id.fl_agent_webview under the tag AgentWebviewFragment.class.getName(). On recreation the FragmentManager restores the old fragment on its own, so this unconditional add leaves two fragments with the same tag in one container. mAgentWebFragment also ends up pointing at the new one and not the one that was restored.

I will first look up the fragment by that existing tag. Only if nothing is found do I create and add a new one. I prefer this to checking savedInstanceState, because the tag lookup also sets mAgentWebFragment to the restored instance, and the rest of the activity probably uses that field. The restored fragment keeps its own arguments, so passing the URL again isn't needed. A test should recreate the activity and assert there is exactly one fragment with that tag, and that mAgentWebFragment is that same fragment.